Suspending APIs across the codebase declare their continuation parameter with the unclear local type getConnectionStatusCode instead of Kotlin's standard Continuation. That makes signatures hard to read and keeps them from lining up with what Kotlin coroutine code expects. The wrap helper in BasePendingResultCallbackHandler should accept a standard Continuation like everything else.

Today BasePendingResultCallbackHandler.wrap takes a getConnectionStatusCode<? super T>. If that argument is not a DataBufferUtils, it returns a fresh onConnected built with the argument and 1. Otherwise it tries to reuse an instance it already holds. The parameter type is the only thing out of step. Repositories such as BubbleReplyTalkRepository and PlayPrepareRepository, and helpers such as CompletedDeferred.await and BasePendingResult.await, are all moving to kotlin.coroutines.Continuation. Callers will soon hand wrap a real Continuation, and the old signature would not accept it.

I'll import kotlin.coroutines.Continuation and change the parameter type to Continuation<? super T>, leaving the body alone. I'm not adding an overload, because keeping both types would keep the confusion going. The instanceof check still compiles only if DataBufferUtils can be a Continuation, and onConnected's constructor has to accept a Continuation too, so both need a look. A test should show that a plain Continuation still gets a new onConnected, and that a DataBufferUtils still takes the reuse path.